Several type-resolution methods in CompilerLayer2 assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis as a redundant local and clutters code that is already dense. The same cleanup is being applied across other classes. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In CompilerLayer2 there are five places where a JavaType is computed into a throwaway local and then returned immediately: the processType call in the cookie-context block, the context.findMemberType result, processInnerCreatorType for a creator's lhs, provider.getClass(qualifiedName) when firstType is null, and the cast of importSym.getImportedElementAt(0) for non-static imports. None of those locals is read again or used for debugging, so I can inline each one into the return statement. Two of them sit inside try blocks whose finally restores context = save. Returning the expression directly still evaluates it before the finally runs, so the ordering is the same.

One detail matters in the import branch. A separate JavaType result is declared right after the non-static early return, for the static-import path. Today the inner result lives only in the if-block, so the two don't clash. Inlining removes the inner one and leaves the outer declaration alone. Behaviour doesn't change, so existing resolution tests should be enough. There's nothing new to pin down beyond confirming that the file compiles and those tests still pass.